The notification settings view model routes gateway callbacks by comparing the request code against the bare numbers 1604 and 1605 in every handler. No name says which call is the push-switch status query and which is the push-switch update. If a code is renumbered, or one handler is typed wrong, a response lands on the wrong LiveData or is dropped, and the compiler gives no warning. The routing should read as the named push-switch requests and stay tied to whatever codes the gateway layer sends, with no change in behaviour. Other view models need the same cleanup.

Right now SettingNotificationViewModel overrides four BaseViewModel1 callbacks: onNetworkFailure, onServerError, onVelrarexServerErrorReturnModel and onSuccess. Each one switches on requestCode with the literals 1604 and 1605. The 1604 branches feed notificationStatusResponse, and on success they parse SwitchStatusModel from mData, post push_switch_activity into isActivity and write SharePreference.setNotificationMessage. The 1605 branches only post to notificationResponse. The number is the only link between the call that is issued and the branch that handles it. That link is written out eight times and nothing checks it.

My fix is to refer to named constants on GatewayManager1: REQUEST_CODE_PUSH_SWITCH_STATUS_1604 and REQUEST_CODE_PUSH_SWITCH_UPDATE_1605. I keep the number in each name so grepping for logs or server docs still works. Another option is a sealed class or enum for request codes. That would change every callback signature in BaseViewModel1, which is far more than this cleanup needs. Constants give me a single source without touching any interface. These are probably const val. If they were not, the when branches would still compile, because Kotlin allows non-constant expressions in when branches, but the values should be compile-time constants anyway. I still need to confirm the constants exist with exactly these values and that the request-issuing side uses the same names. If the sender passes a different value, every branch here goes silent.

The same pattern runs through other view models: PasswordProfileViewModel uses 1008, MemberIdLookupViewModel uses 1022 and 1023, and RetentionFeeQueryViewModel uses 1901, 1801, 1802 and 1902. I will convert them all the same way so no literal codes are left behind, then search the project for any remaining literal request codes. The branch bodies stay exactly as they are, including the setValue and postValue mix in RetentionFeeQueryViewModel. Behaviour must not change.

A test should check that each constant equals its old literal, so 1604 and 1605 here. It should also check that each of the four callbacks, given those codes, posts to the same LiveData as before. That covers isActivity and the notification preference on a 1604 success, and it should confirm that an unknown code posts nothing.